Several data-binding classes cache a lazily created click listener in a field typed `ViewArgs` and point its `target` at the current view model or item. The name says nothing about what the object does, so the listener wiring is hard to read. The listener type should carry a name that reflects its click-handling role, consistently across every binding that uses it.

Today `MagazineListBinding` keeps `mEmptyState` as a `ViewArgs`. In the bind pass it creates `new ViewArgs(5)` once if the field is null, caches it, and then on each pass only sets `emptyState.target = viewModel`. The same pattern shows up in the conversation list, compact item, collapsing navbar, profile item and cell item bindings, each with its own integer id. The object acts as a reusable click listener that dispatches on that id to whatever it targets. So I'm renaming the type to `ClickHandler` and its `target` field to `impl`, rather than adding a wrapper or comments at each site. That fixes the meaning once.

The rename has to land everywhere together, or the build breaks. That covers the field declarations, the locals, the constructor calls, the `target` assignments, the cast of `listenerSlot` in `CellItemBinding`, and comments that mention `ViewArgs`. The ids passed to the constructor, such as 5 here, stay exactly the same. The lazy create-and-cache logic stays the same too. Behaviour should not change, so the most useful test pins down that a click on the empty-state view still reaches the current view model after a rebind.